Several Robolectric test classes, including ShareTest, MedalTest, SignInTest, EditSigTest, FeedTest and DayRecommendTest, each carry their own identical private copy of the looper-stepping helper, runLooper. We want one shared definition the tests reuse, so the behaviour cannot drift between copies and future tests need not paste it again.

Today ShareTest, and the same is true of MedalTest, SignInTest, EditSigTest, FeedTest, DayRecommendTest, WriteDynamicTest and SpaceTopicCommentTest, defines a private static runLooper(long appMillis). It loops in 100 ms steps up to appMillis. Each step idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms of real time so the network can answer. The copies are identical, so I fold them into one public static helper with the same signature and the same loop. I place it on ChatPush in the chat package, which the tests can already reach. Every test then statically imports com.valtetor.peipei.chat.ChatPush.runLooper, which keeps every existing runLooper(...) call compiling as written.

Once the local method is gone, each test's imports of shadowOf, Looper and Duration become unused, so I drop them. Dialog and the other imports stay, since the test bodies still use them. ChatPush probably needs a look to confirm that it already uses, or can take on, those Robolectric imports. Its helper must keep the 100 ms step and 20 ms sleep so the timing does not change. No new test is needed: the existing tests passing unchanged is the check.